The sync rules test builds its fake-cloud plugin setup inline. It installs the trusting SSL socket factory, adds an account, turns location on, grants permission, and sends a hand-written config JSON with a literal client-auth value. Any other test that needs a configured host has to copy all of this. I want a single shared way to get a host that is wired to a cloud server, so the tests stay short and consistent.

Right now the test opens a CloudApiServer with the literal "Y2xpZW50". It sets HttpsURLConnection's default socket factory from cloud.trustingContext() and adds account "ana" with tokens "t1"/"r1". It then creates a CordovaHost, enables location, grants permission, and calls geoTrackerPlugin "config" with a JSON string built by hand from cloud.getUrl(), waiting up to 5000 ms. The same client-auth value appears twice, once in the server constructor and once in the JSON, so they can drift apart. The whole block is boilerplate that other sync tests probably repeat.

I'll move this setup into the existing AndroidSync test helper as a configured(cloud) method that returns the CordovaHost. I'll also add a CLIENT_AUTH constant there, which the server constructor and the config both use. The helper has to do everything the inline code did: the SSL factory, the account with the same name and tokens, location on, permission granted, and the awaited config call. Otherwise the later AndroidSync.run("ana") and the presence-report assertions lose their preconditions. After this the test no longer needs the HttpsURLConnection import. The putHome call came before configuration and now comes after it, so the order changes. I should check any other tests that build the config themselves and switch them to the helper.